If the user pays on the return-push card dialog after the host activity has saved its state (for example while the billing flow was in front), a successful payment should still close the card and run the confirm and exit callbacks. Today that path is not guaranteed, and the user could be left on a stale card.

In the card dialog tests, the existing pay-success test only checks the normal case. It clicks `pay_button` with `Billing.setAnswerPaid(true)` and expects the `reading_report` event, a dismissed dialog, and calls in the order "confirm", then "exit". Nothing covers the case where the activity has already gone through `saveInstanceState`. That is the realistic situation when the result arrives after the app went to the background for the purchase. The dismissal path probably uses a state-checked fragment operation that fails or is skipped once state is saved, so the callbacks may never run. I still need to look at how the card's dismiss is wired before changing it. Whatever the fix, it has to dismiss in a way that tolerates saved state and still fires the callbacks in order.

The test should pin down the outcome rather than the mechanism. Using the Robolectric `controller`, I call `saveInstanceState(Bundle())` after showing a DTO with a single Google Play way. Then I mark billing paid, click pay and idle. The dialog must not be showing, and `calls` must equal "confirm" then "exit". The coin dialog gets the same test against `btn_pay`, so both return-push dialogs behave alike.